The card-fetch error path and its sibling error handlers reach the model's loading and error state through the accessor calls get_loadingState() and get_errorState(). They should use the _loadingState and _errorState properties directly, as plain Kotlin property access. This makes the code read naturally. Behaviour must stay exactly the same.

Today fetchCardsRequest sets loading to true only when isBackgroundReq is exactly false, and resets it in the finally block under the same condition. On failure it writes either the mapped constant or a typed fallback into the error state. All three writes go through get_loadingState() and get_errorState(). Those are unclear, Java-style getter calls for what are probably mutable state holders exposed as properties. I'm switching each call site to _loadingState and _errorState. The surrounding conditions stay as they are, so null is still treated like a background request, and mapToErrorConstantOrNull still takes precedence over the when fallback. I'm not restructuring the try/finally or merging the conditions, because the goal is purely mechanical.

The same access pattern appears in many error handlers: DefaultCardErrorHandler, the coordinates catch, transferPreCheckOnError, the address and booking catches, and collectDestinationAddresses. They all need the same change so nothing still refers to the getter form. I still need to check that the properties are accessible from these call sites, since some are extensions or internal classes. A test should pin down that the loading state toggles only for isBackgroundReq == false, and that exceptions produce the same error strings as before.